The sound loader in SoundManager, like the game's image and score code, builds its resource paths and error messages through long chained StringBuffer appends. That is hard to read and maintain. It should use plain string concatenation, with the same paths and messages as today.

Today openPlayer builds "/au/" + soundName + ".mp3" with a new StringBuffer, append calls and toString, then realizes a Player from it. If that throws, it prints "Error loading MP3: " plus the exception, closes the half-built player, and retries with the ".wav" path and "audio/x-wav". Both error messages use the same chained-append pattern. The behaviour is fine, but the noise hides the one thing that matters, which is the path being requested. Plain + concatenation gives identical strings, and the compiler emits equivalent buffer code anyway, so nothing changes at runtime. I want that to hold even on a CLDC-era target.

I'll apply the same rewrite in GameCanvas (image and imageMap keys) and HighScoresForm (rank lines). For numeric keys I need parentheses where there is arithmetic. In "dice.fg." + (value - 1), leaving them out would not compile, while (last - i + 1) in the score lines comes before any string and is added up as numbers either way. The try/catch fallback and the close() logic stay as they are. A test should check that the MP3 and WAV paths for a given sound name, and the error message text, come out unchanged.